The purchase-credits journey test ends once the package tap starts the new-card payment screen with cents, rate hash and rate extras. Nothing checks what that screen then does. I want the test to go on to fill in a new card, confirm the purchase, and check that the credits order reaches the server with the package's rate and the card token. Otherwise a regression in paying with a new card goes unnoticed.

Today the test stops at `started.intent`, asserting 999 cents, "h1" and a rate of 100. I plan to start `PayForCreditsActivity` with that same intent. Then I fill the name, number, expiry spinners, CVC and zip, and click `btn_pay`. The confirmation dialog should read "Buy 1,200 Credits for $9.99 with Visa ending in 4242?". That pins the credit count formatting, the price, the card type worked out from the number, and the last four digits. Spinner positions 12 and 2 depend on how the adapters are laid out, probably with a leading placeholder, so I still need to check those against the form.

Stripe's token service isn't reachable under Robolectric. Rather than stub the network, I hand a success answer straight to the form's token response handler, `stripeTokenHandler`. That handler has to be reachable from the test. The test then waits for POST /credits/buy and asserts two things: the `rate` field is "100" and `processor_params[token]` is "tok_1". The rate arrives as the float 100.0, so I need to check how the form writes it into the request. The assertion fixes it as "100", not "100.0". An unreachable server gives a null failure body, and the client's `onFailure` probably needs to treat that as an empty JSON object so tokenizer failures don't throw. This also fits a related pay-screen test, which expects a new card whose tokenizer can't be reached to end in the failure.